Logging in the scheme opening flow goes through a logger with an unclear type and single-letter methods, so it is hard to tell which level each message uses or to configure the output. The scheme screen and its open task should log through the standard SLF4J logging API, with the same messages kept.

The activity's static logger is declared as org.a.b_2 and created through org.a.c.a(SchemeActivity.class). SchemeOpenTask calls it as b(...) for "Opening zip file", "Unzipping to" and "Opening", and as a(message, exception) when the unzip fails. I am changing the field to an SLF4J Logger from LoggerFactory.getLogger, so every call site in the task has to move to named level methods. The task uses the activity's field directly, not its own logger, so the one declaration drives both files. Other users of that field probably need the same update, and I still need to check.

I map b to debug, which fits the progress messages. I map a to trace(String, Throwable) because I am keeping the level the existing call appears to use rather than changing behaviour here. Still, trace on a failed unzip is easy to miss, so that choice deserves a second look. The cleanup in deleteContents and the rethrow as StoreException stay as they are. A test should check that a failed extraction logs the exception, leaves schemeDir empty and raises StoreException. It should also check that a successful open logs the URI before loading it into the web view.